On the OPAC, UCS, repository and OJS collection screens, opening a result's detail and pressing back does not bring back the list as the user left it. The rows can come back duplicated, and the list can be re-searched with an empty query, so the filtered results are lost. Back from a detail should show the same rows and the same toolbar query that were there before the detail opened, for a matching query and for one with no results. Users lose their place otherwise.

Each list fragment (OpacFragment, UcsFragment, RepoFragment, OjsFragment) fetches page 1 in onCreateView with its searchQuery. Going back from a detail recreates the view while the fragment instance and its item list survive, so page 1 is probably appended to the rows that are already there. There is a second cause. Opening the detail collapses this list's toolbar search box, and the empty text fires the still-attached query listener. After the search debounce, that runs a fresh unfiltered search, and back then lands on that search instead of the query the user left.

I will clear the item list just before the first getData in onCreateView, so page 1 replaces the rows and is not added to them. In onDestroyView I will detach the query text listener, so the collapse cannot trigger a search. I could instead add guards inside the listener to ignore empty text during navigation. That approach would also block a real clear by the user, whereas tying it to the view's lifecycle matches when the listener should be live.

The test has to wait on the real clock for longer than the toolbar search's pause, both while the detail is open and after back. Otherwise a stray search would never get a chance to run and the test would pass vacuously. I'll pull the existing poll-and-sleep loop into an idleFor helper and reuse it. For each of the four cards, with "kurikulum" and with "zzzq", the test opens the first row's detail button or the row itself, goes back, and then checks the row count again and the toolbar query. With "kurikulum" it expects 1 row. With "zzzq" it expects an empty query and the unfiltered list, which is 8 rows for OPAC and 10 for the others.